In the not-yet-rectified items screen, two failure paths leave the user stuck. When a refresh starts while the network is down, the loading dialog never goes away. When an image upload can't start, whether because the network is down or the guarding condition fails, the user gets no way to retry or handle the failed file. Both cases should end cleanly and give proper feedback.

In the refresh path, the no-network branch shows a toast and completes the list's header and footer refresh, but it never touches mLoadingDialog. A spinner that was shown earlier therefore stays on screen. I'll dismiss it and set it to null in that branch, the same null-checked dismiss-and-clear handling the fields get elsewhere, so a later refresh can create a fresh one. I still need to confirm that other paths don't expect the dialog to outlive this early return.

In the upload routine, the no-network case only toasts and returns, and when the outer condition fails nothing happens at all. There is already a showFileErrorDialog(disID, filePath) helper for reporting a failed file, so I'll call it in both places. That keeps the behaviour the same as when the upload thread itself fails, and I don't have to build a new prompt. A test should check that the loading dialog is dismissed when offline, and that the error dialog appears both when offline and when the outer check fails. It should also check that isSending stays false, so nothing looks stuck mid-upload.